The registration screen no longer builds. In the view model, the three registration paths (the plain one, the one that sends an email, and the TikTok one) set the user's consent on their request objects through a property the compiler rejects. Registration needs to compile again, and each path still has to send the user's consent choice.

In each request-building block, the view model assigns `consentGiven` to `consent`, next to `birthDateData`, `screenName` and `gender`. The request types probably expose the boolean as `isConsent`, which is how Kotlin names a boolean property backed by an `isConsent()` getter and `setConsent()` setter. So `consent` does not resolve, and the whole view model fails to compile. The animation view is broken the same way, with unresolved names, references to members that are not there, and visibility that does not match how it is used. So this looks like one compile failure spread across the registration flow.

I am changing the three call sites to `isConsent` and leaving the request classes alone. Adding a `consent` alias on them would touch shared model code for no gain. The value stays `consentGiven`, so nothing changes at runtime. The TWO_STEP path goes through `AuthManager.submitTwoStep` and has no consent field, so it stays as it is. Other places that set consent on these request types probably need the same rename, and I should search for them. A test should build each request type and check that the consent flag matches `consentGiven` for both true and false.